The ApiClient field that forces a fresh service on every getService call is misspelled "alwasyCreate", and the comments repeat the typo. It should read correctly so the caching rule is easy to find and understand. Nothing about when services are rebuilt should change.

ApiClient keeps a private boolean, currently spelled alwasyCreate and initialised to true. The javadoc above it and the comment inside getService describe the rule, and the comment repeats the misspelling. getService returns the cached entry from mServiceMap only when three things hold: the class name is already in the map, needDownloadListener is false, and the flag is false. Otherwise it calls createService. The typo breaks searches for "always" and makes the rule harder to read. I'm fixing it as part of a wider naming cleanup that also touches initKeyBorder and a few vague local and field names in other classes.

The fix is a rename to alwaysCreate, applied to the field, the getService condition and the comment. The default stays true and the condition keeps the same shape, so behaviour does not change. The field is private, so any other use can only be inside this class, and the compiler will catch one I miss. No new test is needed. The existing build, plus a check that download services are still rebuilt every time, is enough.